On the enterprise settlement screen, the settle type sent on can be wrong. It keeps an earlier value when the user unchecks both settlement options or changes the choice. The company province, city and district passed to the next screen can also be stale or empty rather than matching the cached settlement data. Both should reflect what the user actually has.

When the user submits, settleTypes is set to 3 if both cbXssj and cbXxsj are checked. Otherwise it is only changed by the single-checkbox branches. Because nothing resets it first, a value from an earlier submission probably survives when neither box is checked now, or when the choice has changed. I'll reset it to 0 at the start of the else branch, so each case starts clean. With only one box checked, the branch for that box still sets it. With none checked, the value stays 0. Any check further down that rejects an empty choice probably relies on 0, so I'll confirm that.

The bundle also gets company_areap, company_areac and company_areax from separate fields. Those are likely not kept in step with settleCacheBean, where the area picker stores its result. I'll read the three areas from settleCacheBean's getters instead. That gives one source of truth, and I won't have to keep both copies in sync. I still need to check that settleCacheBean is never null on this path, including when the screen opens without "JSON".

A test should check two things. Unchecking both boxes after an earlier choice must send settleTypes 0. The area strings in the bundle must equal the bean's values.